The sleep history screen shows wrong or stale data in some cases. In the month view, a missing night shifts every older record one day too late, so bars no longer line up with their dates. In the day view, when a reply does not contain exactly one night, the details of whatever night was loaded before are still kept and can be shown for the new date. Each month slot should match the night's real date, days with no night should stay empty, and the day view should show nothing when there is no single night.

Today `transSleepMonthDate` walks the list from the newest record backwards. It puts the newest record at today's day-of-month slot and each earlier record one slot lower. It stops when either the records or the slots run out. This only works when every night is present. If one night is missing, every older record lands one slot too late and is drawn on the wrong day. The records carry their own date, so I will derive each slot from that date. I subtract the record's day offset from today's slot, using the existing `getIndex` on `getTimestamp_` of the date at midnight. I still need to check that `getIndex` measures days back from the shown date the way I expect. Slots with no night stay null. Records that would fall before slot 0 are skipped instead of stopping the loop. I only guard the low end, because the offset should never be negative for records in the list.

Both the month and week converters clear the new array with a loop bounded by the list size rather than by the array size. A fresh Java array is already all null, so this has no visible effect. But when the list is longer than `MONTH_CHART_COUNT` or `WEEK_CHART_COUNT`, the loop would index past the end. I will bound both loops by `dst.length`.

In the two `SleepListener` callbacks, `mCurSleep` and the totals are reset on every reply, but `mSleep` is reassigned only when the list has exactly one record. Any other reply leaves the previous night in place for the day view. I will set `mSleep` to null next to the other resets and correct the doc comment, which currently describes keeping the old value.

Related display fixes go along with this: the day-detail chart's item width, page clamping in the sliding history, the label loop in the detail widget, and an empty details list in the center widget. Tests should check several things. A month with a gap in the data should show a null slot at the gap, with the older night still on its own date. A non-single reply should leave the day view with no night. The day chart should fill its full width, a long swipe on the newest week should stay on that week, and a full set of axis labels should show the last label.